In the memory and resource screens, a generic local name `value` stands for different things: the clamped importance when saving a memory, a stream element when finding the selected entry, and an error being unwrapped. That makes the code harder to read and review. Each should get a name that says what it holds, and behaviour must not change.

In MemoryEditScreen's save path, `value` holds the importance after parsing the stripped text from the `importance` field and clamping it to 1..5. Non-integer text hits the NumberFormatException branch, which sets `statusOk` to false and shows the invalid-importance status. The parsed number then goes into the MemoryMutation next to `category` and the content text. Among those arguments `value` says nothing, so I'm renaming it `importanceValue`. The same word turns up elsewhere: as the lambda parameter that filters snapshot entries by `selectedId` in MemoriesScreen, and as the Throwable being unwrapped in ResourcesScreen.errorMessage. I'll rename those to `candidate` and `cause`.

These are only local renames, so I don't need to change types or signatures. I just have to make sure every use is covered: the declaration, the assignment inside the try block, and the constructor argument. Behaviour stays the same, including the clamping, the comments, and the jump straight back to MemoriesScreen. Compiling is enough to confirm it. An existing test around the clamping or error unwrapping, if there is one, should keep passing.